The shared dialogs file currently holds the HTML alert dialog next to the plain info and confirmation dialogs. Because of that, the whole file depends on the HTML text component, whose image loading needs the news repository. Anything that wants a simple dialog pulls in that dependency too. The plain dialogs should be usable without it, and HtmlAlertDialog should keep its current name, signature and behaviour for existing callers.

Today HtmlAlertDialog sits in the same file as InfoAlertDialog and the other dialog composables. It is the only one there that uses HtmlText, so that file imports HtmlText. HtmlText's image loading needs the news repository, which ties every dialog in the file to that dependency. Changing the other dialogs to avoid the problem would miss the point. The clean split is to move HtmlAlertDialog into its own file in the same dialogs package and drop the HtmlText import here. Because the package stays the same, callers probably keep compiling without import changes, but I still need to check whether any of them import it by another path.

The moved function must stay identical. It keeps the html, onDismiss and modifier parameters. Both the OK TextButton and onDismissRequest still route to onDismiss, the button keeps MaterialTheme.shapes.extraLarge, and tonalElevation stays at 0.dp. After the move I should confirm that the remaining imports in this file are still in use. A useful test checks that tapping OK and making a dismiss request (outside tap or back press) each call onDismiss once.